CornerRadii does not line up with the rest of the layout model. It calls Dimension.getDefaultInstance(), and its method dispatch goes through enums.EnumOrdinals.ordinal. Sibling messages now use other entry points for both. It should compile and behave like its siblings: same default-dimension fallback, same ordinal dispatch.

Today getRadius() falls back to Dimension.getDefaultInstance() when radius_ is null. The g(int visitor) switch picks its operation through enums.EnumOrdinals.ordinal(visitor). The message classes around it are moving to other helpers. Clickable and ArcLine already resolve the Dimension default through Dimension.defaultInstance(). FloatProp, Clickable, Transformation, ImageElement and ArcLine switch on r.f.a(...) for the operation ordinal. CornerRadii is left pointing at the old names, so it probably stops compiling or drifts from the others.

I'll change the Dimension fallback to defaultInstance() and the switch selector to r.f.a(visitor). The case bodies stay as they are: byte 1, null, the e0_2 message info and the rest. The accessor naming is not uniform across types. Degrees, Modifiers and ColorProp use getDefaultInstance(), while Dimension uses defaultInstance(). So I'll change only the Dimension call and not rename getTopLeftRadius's Point2D default or any others blindly. I still need to check Point2D's accessor name. A test should confirm that getRadius() on an unset message returns the Dimension default, and that g dispatches each ordinal as before.